Tidy up the result check in the pokies slot game. The match flags in the spin-result code have vague names (result1Res, result2Res, result3Res, colorEqual) and are set with redundant "? true : false" ternaries. That makes the win logic harder to read and review than it should be. The flags should say which reels they compare, and the payouts must stay exactly as they are now.

In checkResult, three reel values are read from the row above each reel's last visible position. Three booleans record which pairs are equal, and a fourth marks whether all three reels match. Each is assigned through a ternary that just returns the comparison's own boolean, so the ternaries add nothing. The names hide the meaning. result2Res actually compares reel 1 with reel 3. colorEqual has nothing to do with colour; its own comment says it means all three reels match. I'll rename the flags to reels12Match, reels13Match, reels23Match and allReelsMatch, assign the comparisons directly, and update the two if conditions that read them.

The behaviour has to stay identical. The all-match flag is still the conjunction of the 1–2 and 1–3 comparisons, which implies the 2–3 match by transitivity of int equality. A full match still pays betAmount * 2. Any single pair match, including the case where only reels 2 and 3 agree, still pays betAmount. The Flurry logging and the achievement calls stay untouched. I'm deliberately not restructuring the branches or the payout math, so this stays a pure readability change. A test should fix outcomes for three identical values, each of the three pair-only cases, and all-different values. Since this is a local rename inside one method, nothing elsewhere should need to change.